The order list misbehaves in two ways. When the user scrolls to load more and nothing further comes back, the whole list is replaced by the empty placeholder. After an empty result followed by data, the placeholder can stay up. Unpaid orders offer no cancel action, and awaiting-delivery and awaiting-receipt orders hide their "查看物流" button. Users should keep their list and be able to act on each order.

In the load callback, a non-empty result is added to orderList and notifyDataSetChanged is called, but the visibility of nullRL and orderLv is never touched. If an earlier empty response showed nullRL, the list stays hidden even after data arrives, so I set nullRL to GONE and orderLv to VISIBLE there. The else branch fires on any empty result, including a load-more that has simply run out, and it then hides orderLv behind the placeholder. I'm restricting it to type == REFRESH_LIST. An empty page during paging then leaves the list as it is. Tests should cover refresh-empty, refresh-with-data after an empty result, and load-more-empty with existing rows.

In getView, the "立即支付" branch hides cancel_button, so an unpaid order can't be cancelled. It should be visible. The "待收货" and "待发货" branches set the "查看物流" text and enable the button, then immediately hide it, which makes no sense, so that hiding goes. Views are recycled, and "已完成" sets action_button to GONE. I still need to check whether something resets action_button and cancel_button to VISIBLE or GONE for each row before the status branches. Otherwise a reused row could keep the wrong visibility, and a test should scroll through mixed statuses to pin this down.